In `NeighborhoodDomainModel.hashCode`, `deliveryDate` goes through the same string-combining helper as the forwarding text fields. It should instead contribute its own hash value, with a null date handled cleanly. All ten fields must stay in the hash, and the hash must keep using only what `equals` compares, so that equal models keep hashing equally in sets and maps.

Today `hashCode` nests `ComposeUtils.hashCombineString` calls for each forwarding field after the zip and prefecture codes and for `deliveryDate`, each step with a factor of 31. It then adds `deliveryHoursCode.hashCode()` at the end with no multiplier. Routing `deliveryDate` through a helper whose name says it is meant for strings looks wrong. The field is probably not a plain string, and I still need to check its declared type and how `equals` compares it. I will fold the date in directly instead. The date's own `hashCode()`, or 0 when it is null, is added to the accumulated forwarding-field value, and that sum is multiplied by 31. Then `deliveryHoursCode` is added as before. I leave the other nested `hashCombineString` calls for the string fields alone.

The null branch matters because a missing delivery date must not throw. The hash values themselves will change, so anything that stores or compares raw hash numbers needs a look. A test should check three things. Two models equal under `equals` give the same hash, including when both dates are null. A null date does not throw. Changing only the date usually changes the hash.